The splash screen has two problems. It reads the update URL and the RTL flag from the splash effects under field names that no longer match how those effects expose their data, so it likely does not build. Separately, the terms dialog appears at most once. After any earlier attempt it never comes back, even when nothing is on screen. Users must always be able to see and accept the terms. Only a second copy of a dialog that is already visible should be blocked.

In the effect handling, the select-update and force-update branches pass `effect.url` to `navigateAppStore`. The RTL branch reads `effect.isRtl` to set the decor view's layout and text direction. The effect types probably expose their payload as `value` now, so I'll read `effect.value` in all three places. The update effects carry a URL string and the RTL effect carries a boolean, so the meaning stays the same. I still need to check the `SplashEffect` definitions to confirm that each of them really has `value`.

The terms bug comes from two parts of `showTermsDialog` working against each other. The method builds a `TorberexDialog` and stores it in `termsDialog`, but then shows a separate instance through `showAlert(spec)`. The stored instance is never shown, so its `dialog` stays null. The guard returns whenever `termsDialog != null && dialog?.isShowing != false`, and a null dialog makes that comparison true. So every call after the first returns early. Changing only the guard would still leave the stored reference pointing at a dialog that is never displayed. I'll show the stored instance directly with `childFragmentManager`, so `termsDialog` tracks what is actually on screen. Then the guard can be just `isShowing == true`. A test should check that the dialog appears on the first call. It should also check that calling again while it is visible adds nothing, and that calling after it is dismissed shows it again.